The CLI's exit statuses are bare numbers scattered across the command loop and its callers: 0 for success, 1 for a generic failure, 64 for invalid usage. Each place re-encodes the same meanings by hand, so one that drifts (say, a caller checking 64 while the loop sets something else) would go unnoticed. I want every place that sets or tests a status to refer to the project's shared exit-code definitions, with no change to the statuses callers or scripts see.

Today `interactiveLoop` in `Command` starts `exitStatus` at 0 and resets it to 0 after a successful `eval`. It sets 64 on `InvalidUsageException`. After any failure that left it at 0, for example a `ConfigException`, which only prints a message, it bumps it to 1. The top-level caller throws `ExitException` when the result is not 0. `Exec` and `MacroRun` compare against 0 themselves, and `RestCLI` checks `status == 64` to choose the usage-style output, while it already calls `ExitCodes.isError`. So an `ExitCodes` class already exists, and the hard-coded literals just bypass it. I'll use named constants from it (`EX_OK`, `EX_ERROR`, `EX_USAGE`), and add any that are missing, rather than a local set of constants in `Command`. That keeps one source of truth that `isError` and the callers share.

The values must stay exactly 0, 1 and 64. Shell scripts and the REST side probably depend on them, and 64 matches the usual sysexits usage code. That means the change should not alter behaviour. The "if still OK, force it to error" fallback has to keep working for paths such as `ConfigException` that don't set a status. An `ExitException` status must still pass through unchanged. All four places need updating together so nothing compares a constant against a stray literal. Tests should pin these down: invalid usage yields 64, a config error or other exception yields 1, and a clean run yields 0. `Exec` should propagate a nonzero status only when break-on-error is set. `MacroRun` should print on 0 and throw otherwise.